The shared exam results summary prints each subject's marks and the exam total through a number formatter that does not match the trimmed style used elsewhere in the app. Marks and totals should read as plain numbers, such as 40/50, so shared results look clean and consistent.

In StudentExamsViewModel, the summary text loops over each exam's lines. An absent subject prints "AB". Otherwise the cell is the marks over the maximum, built with fmt. The Total row also runs got and max through fmt, while the percentage uses its own "%.1f" format. I suspect fmt is either unresolved here or not the project's trimming helper. I'll swap both call sites to trimNum, which probably already trims whole-number doubles. I still need to check that it is visible from this view model and takes a Double.

I'm changing only the number rendering. Absent subjects still add to max, and a zero max still reports 0.0%. The percentage keeps "%.1f". I'm leaving that alone because one decimal place is intended there. I should also check that no other formatting path in this file still calls fmt. A test should pin down one case: 40 out of 50 plus AB in a 50-mark subject renders "40/50", "AB", and "Total: 40/100   40.0%". It should also check that fractional marks keep their decimals.